The Room query callables for the analytics track and do-not-track tables depend on generic helpers from app.util2 (CtaStyleUtils and AppUtils) just to run a query and look up column indexes. These names say nothing about their job. They also tie database code to an unrelated utility package. The callables should rely on Room's own query and cursor utilities, with the same behaviour, so the DAO code reads plainly and keeps no dependency on those helpers.

Today TrackListQueryCall runs its RoomSQLiteQuery through CtaStyleUtils.query(database, query, false) and gets column indexes from AppUtils.getColumnIndexOrThrow for "id", "request", "response" and "type". The comments say columns are found by name and that a missing column throws. The calls have the same shape as Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean) and CursorUtil.getColumnIndexOrThrow(Cursor, String), so those helpers probably are copies of Room's utilities. That still needs a check: they must not add side effects such as cursor wrapping, cancellation or a different exception type on a missing column. The same pattern shows up in DoNotTrackQueryCall, AnalyticsTrackCountCall and DoNotTrackCountCall, so I am switching all of them together.

I will use androidx.room.util directly, not rename or wrap the app.util2 helpers. Room already ships these, and the DAO code then looks like ordinary Room output. The false argument (maybeCopy, so the cursor is not copied into memory) stays as it is, and so do the try block, row mapping, null handling and id read as a long. After the switch I need to search for any remaining callers of CtaStyleUtils and AppUtils before deciding whether those classes can go. A test should pin down that the list query maps each field correctly whatever the column order, that a missing column still throws, and that the count calls still return 0 on an empty cursor.